The Gravatar lookup opens an HTTP connection for each record and never closes it. This happens on success, on an error response, and when an exception is thrown. Repeated lookups can therefore leave sockets and resources tied up. Each lookup should release its connection when it finishes, whatever the outcome.

Right now run() hashes the record's email with DigestUtils.md5Hex and builds the Gravatar URL. It then opens an HttpURLConnection and reads the response code. The connection is a local variable inside the try block. Any failure is caught as Exception and logged at info level. Nothing ever calls disconnect(), so the underlying connection is left for the JVM to clean up whenever it gets around to it. A service like this probably runs once per record, so the leak adds up.

I'll declare the connection before the try, initialised to null, and assign it inside. A finally block then disconnects it when it is non-null. The null check covers the case where hashing, building the URL, or openConnection itself throws before anything is assigned. try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The existing catch-and-log behaviour stays the same. A test should confirm that disconnect happens after a normal response and also after getResponseCode throws.